When a note of a password-protected repository opens in the markdown viewer (for example as a pinned note), the password the user types does not yield the key the rest of the app uses. The viewer should ask for the password and derive that same key, so the note opens there too.

Right now `requestPassword` skips the dialog when `encryption.passwordCipher.isKeySet()` is true. `onPasswordSubmitted` just puts the raw password into `passwordCipher.cachedKey`. The main screen, by contrast, works through `encryptionHelper.keyStore`, an `app.crypto2.EncryptionHelper`, and waits on `hasKey()` and `secretKey`. So the viewer checks and fills a different object. Whatever the user types there never reaches the helper that other screens read from.

I'll point both ends at `keyStore`. The early return will use `keyStore.hasKey()`. On submit, I'll put an `app.tasks2.MultiStepRunnable` on `keyStore.executor` with the helper, the password, the request code and the step argument 1. That argument's meaning is unclear to me, so I'll copy how other callers of that runnable use it. The runnable probably does the derivation off the main thread, as the main screen does, rather than my doing it inline. Any code still reading `passwordCipher` needs a look.

The test should store the repository and open the viewer on a pinned note with no key loaded. It then checks that the password dialog appears. After the same password is submitted, it waits until `keyStore.secretKey` equals the key the main screen derived.